The home screen's exercise card shows the wrong exercise time for PrisaVan watches. The watch reports each half-hour's exercise time in seconds, and the day's total reaches the card unconverted, so 18 minutes of exercise shows as 1080. The card should show the day's exercise time in minutes, the same way it does for other data, so users see a believable figure.

In toStepData I group the watch's Sport records by day and fill half-hour slots with steps, calories, distance and time. The time slots in sportTimeItems hold what the watch counts, which is seconds. totalDur is then the plain sum of those slots. The exercise card on the home tab reads totalDur as minutes, so a day with 1080 s of exercise shows "1080" when it should show "18". My fix is to divide the summed total by 60 at the point where totalDur is set.

I keep the per-slot sportTimeItems in seconds, because they carry the watch's own counting. I convert only the day's total, and I rewrite the KDoc so it states both units. Integer division drops any leftover seconds, so a day with 59 s of exercise shows 0 minutes. That matches how a minutes card would read. I should check that nothing else reads totalDur expecting seconds. The home-tab test already stores a day whose card 10 shows "1800". It should now also wait for card 3, the exercise card, to show exactly "18", which pins the 1080 s → 18 min conversion in place.